The three button handlers in HomeActivity, kurbanBayrami, kurbanBayramiSorular and kurbanBayramiMesaj, check that mInterstitialAd is not null. Each then checks it two more times inside that branch before showing the ad and attaching its callback. This extra nesting makes the handlers hard to read and review. It also pushes the callback bodies deep to the right. The handlers should read as one flat sequence under the single outer check. They must behave exactly as they do now: which ad shows, when the next ad loads, and which screen each button opens must not change.

Each of the three handlers has the same shape today. An outer `if (mInterstitialAd != null)` guards the ad path, and the `else` branch handles the case where no ad is loaded. Inside the guarded branch there are two more blocks, each behind its own `if (mInterstitialAd != null)`. The first calls `mInterstitialAd!!.show(this@HomeActivity)`. The second assigns a `FullScreenContentCallback`. On dismissal or on failure to show, that callback clears `mInterstitialAd`, calls `loadAd()`, and starts the target activity: KurbanBayramiNedirActivity, SorularActivity or MainActivity. On a successful show it only logs.

The inner checks repeat the outer one. Inside the handler, nothing between the outer check and either inner check sets `mInterstitialAd` to null before `show` is called. Between `show` and the callback assignment, the field is only cleared inside the callback methods. Those methods are attached afterwards, so they probably cannot run synchronously in that gap. The inner conditions therefore always hold when they are reached, and they add two levels of nesting without adding any protection. That nesting is the whole readability problem.

I will drop both inner `if` statements and keep everything else as it is. `show` and the callback assignment stay in their current order, directly under the outer check. The callback bodies move left, but their statements, comments and log messages stay exactly as they are. I could also capture the field in a local `val` or use `?.let`, which would remove the `!!` operators. I am not doing that here. `mInterstitialAd` is a mutable property, so Kotlin will not smart-cast it, and that is why the `!!` is there. Switching to a local would change which object the callback is attached to if the field were reassigned in between. That is a small but real change in meaning, and I want this edit to be purely structural. The order of `show` and the callback assignment is also kept as is. Whether the callback belongs before `show` deserves its own look, separate from this cleanup.

On edge cases: when no ad is loaded, the outer check fails and the `else` branch runs exactly as before, since I am not touching it. When an ad is loaded, the outer check passes and the flattened code runs the same two statements the inner checks would have let through. Those checks could not fail at that point, so no path is lost. The `loadAd()` call and the `startActivity` targets inside each callback stay the same, so preloading the next ad and navigation are unaffected.

Nothing outside these three functions needs to change. All three follow the same pattern, so I apply the same flattening to each to keep them consistent. I also need to make sure the braces still balance after removing the two inner blocks. Each function should still close its `object` expression, the outer `if`, and then continue into its existing `else`.

This has no behavioural effect, so a test should confirm the behaviour is preserved rather than look for anything new. With an interstitial loaded, each button should show the ad. Dismissing it should load a new ad and open that button's activity. A failure to show should do the same. With no ad loaded, the existing `else` path should run unchanged. A quick manual pass over all three buttons in both states, plus a successful build, should be enough to confirm the edit.